The Gali chart screen works, but its naming hides what it does. The value read from the "close_time" extra is stored in a variable called `val` and handed to a parameter called `sub`. The adapter variable is named as if it were a bid history adapter. Anyone reading or maintaining the screen is misled about what is sent to the chart request and what the list shows. I want the names to match what they hold, with no change in behaviour.

Right now `onCreate` reads two extras. It puts "name" into the title text view and passes "close_time" to `apiRun`. The code stores that close time in a local called `val`, and `apiRun` receives it as `sub` before forwarding it to `recyclerInterface.galidisawerchart`. The comment above the read already says the close time, not the name, is the request parameter. The identifiers don't back that up, so a reader has to trace the flow to learn it. In `onResponse`, the adapter is a `GalidisawerchartAdaptor`, but the variable is `galidisawerBidHistoryAdapter`. That name looks copied from a bid history screen, and it suggests the wrong data is on show.

I'll rename the local and the parameter to `closeTime` and the adapter variable to `galidisawerchartAdaptor`. The value passed to `galidisawerchart`, the extras read, and the adapter wiring all stay exactly as they are. `apiRun` is public, so it's probably worth searching the project for outside callers. Renaming a parameter doesn't break any call site, though. No test should change outcome. A check that the request still gets the "close_time" extra would cover it.